Scheduled local notifications are unreliable on Android 12 and later. Even when the user has granted the exact-alarm permission, including right after granting it from the settings prompt, reminders can arrive noticeably late. Also, when several notifications are showing, tapping an older one often no longer opens what it should, because each new notification knocks out the tap action of the one before. Reminders should fire at their scheduled time once exact alarms are allowed, and every notification should keep working when tapped, whatever came after it.

In NotificationScheduler, on S and above, the code checks alarmManager.canScheduleExactAlarms() and then calls alarmManager.set with ELAPSED_REALTIME_WAKEUP. It does this both when first scheduling and when rescheduling after the user returns from the settings dialog. set is inexact, so the system may batch or defer the alarm. That makes the permission check pointless and explains the late reminders. Inside those permission-gated branches I'll switch to setExact, with the same alarm type, triggerTime and alarmIntent. The reschedule path keeps its guard on a non-null alarmIntent and a non-zero triggerTime, and the confirmation alert still shows afterwards.

The second problem is the content intent. PendingIntent.getActivity is called with request code 0 for every notification. Android matches PendingIntents by request code plus intent identity, and extras don't count. So each new notification resolves to the same PendingIntent, and with getUpdateFlags() the previous notification's content intent is cancelled, as the existing comment says. Giving each notification its own request code keeps the PendingIntents distinct, so each one keeps its own bundle of extras. The alternative is making the Intent itself distinct, for example with a unique data URI. That is clumsier and affects how the activity receives it, so a per-notification requestCode is the cleaner fix. I still need to confirm that requestCode is in scope at that point and really differs between notifications. If it repeats, the old collision comes back.

A test should schedule two notifications and check that both content PendingIntents stay valid and carry their own extras. It should also verify that, when exact alarms are permitted on S and above, setExact is what gets called, both in the initial scheduling branch and in the reschedule branch.